The activation details screen has three problems. First, a new line can be saved when the total amount is above zero but no plan is picked in the plan dropdown, which produces a line with no plan. Second, if the signature image file cannot be created, the signature capture screen still opens, using whatever file path was left over from before. Third, the list of captured images can miss or race with the background resize-and-compress work, because that work is started before the path is recorded. All three can leave bad or lost data on an activation.

In the save-new-line click handler, the only guard today is that the total, taken from txtTotalAmount after dropping the "RM" prefix, is above zero. The comment beside it says a form with no plan selected adds nothing, but the check never looks at the plan spinner. The total can probably be positive from other charges while spPlan still sits on its first entry, which is most likely a placeholder. I'll also require spPlan.getSelectedItemPosition() to be above zero and update the comment to match. The position is the simplest and most direct way to tell that a real plan is chosen. Position zero is the placeholder, so it is the case this must reject.

In startSignActivity, an IOException from utils.createImageFile is printed and then ignored. Execution falls through to build the CaptureSignature_Partner intent with a stale imageFilePath. A later result handler could then treat an older file as the new signature. Returning from the catch block stops the signature screen from opening, and the comment needs to say so. I won't try a fallback path, because a wrong file is worse than no capture.

In the activity-result branch, an existing image file is first handed to AsyncTaskRunner and only afterwards added to listTempImage. If the background task reads or changes listTempImage, it may run before the add. I'll add the path before starting the task. Because the list is then reached from both the UI thread and the task's background thread, I'll wrap it with Collections.synchronizedList, which needs the java.util.Collections import. Any code that iterates the list still needs a look, since a synchronized wrapper doesn't make iteration atomic.

Tests should cover these cases. Saving with a positive total and the placeholder plan adds no line. Saving with a positive total and a real plan adds a line. Saving with a zero total adds nothing whatever the plan. When createImageFile throws, no intent is started. After a successful capture, the path is in listTempImage before the async task runs.